The home screen calls Firebase through opaque single-letter methods such as `FirebaseMessaging.a().a("news")` and `.b("news")`. It also passes a bare `0` as the Snackbar duration. Nobody can tell what these calls do. The code should use the readable public API names so it can be understood and maintained.

In the home activity's startup, the `notifications_new_message` preference decides whether the app calls `FirebaseMessaging.a().a("news")` or `.b("news")`. Going by the preference and the settings test, these probably mean subscribe and unsubscribe to the "news" topic. The meaning of the names themselves is unclear. The welcome Snackbar shown when `example_text` is non-empty uses a literal `0` for its duration. I'm replacing these with `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`, plus `Snackbar.LENGTH_LONG`. I'm assuming `LENGTH_LONG` is 0 in the Snackbar API, which I should confirm, so the on-screen behaviour should stay the same.

The same letter-style calls appear elsewhere. `UpgradeClickListener` calls `getAnalytics(activity).a(...)`, which becomes `logEvent`. `SettingsTest` reaches the topic set through `FirebaseMessaging.a()`. Both need updating, or they won't compile against the renamed API. Whatever provides `FirebaseMessaging` in tests probably needs matching method names and still needs a look. The settings test should keep checking that toggling the switch on and then off adds "news" to `topics` and then removes it.